The spawner and fountain-emitter setter that takes a starting vector is now called setInitialPosition instead of setInitialVelocity. Level setups still call the old name, so they need to follow the new name, and every level must keep its current spawn behaviour.

Here, BreezeBerlinLevel configures two FountainEmitters, light and bright. Both use an EdgeSpawner with the bottom and right edges disabled. Each passes the shared vector through setInitialVelocity, then chains setOrigin, setSpeed and setAngle. The same call appears in Spawner chains across many other levels and in the TOP_TO_BOTTOM_DRIFT case in LevelController. A rename is a mechanical swap of the method name. The arguments, call order and the rest of each chain stay as they are.

One thing needs checking: the renamed method must still return the type each chain expects, because calls like setOrigin follow it. Several comments and local names still talk about velocity, such as "fall from above at 150 per second" and "velocity". I should probably look at whether they still fit. A test should confirm that each level still passes the same vector to its spawners and emitters.